The activity code, and several sibling classes, is full of redundant explicit casts. `findViewById` results are cast to the exact type of the variable they are assigned to. Parcelables read from a `Bundle` or `Intent` are cast to `BluetoothDevice`. A tag is boxed by hand with `Integer.valueOf`. The IDE and lint flag each of these as redundant, so they bury warnings that matter and make the view setup harder to read. I want these spots written without the noise, and I want every screen and the Bluetooth handling to behave exactly as they do now.

In `ProximityControlActivity`, `setUpAnimation`, `hideAnimation` and `setGUI` look up views with `findViewById` and cast each result. The targets are `ImageView`, `Button`, `EditText`, `RadioButton` and `TextView`, and each cast matches the declared type of the field or local that receives it. The notification dialog does the same with `v.findViewById` for `checkBox0` through `checkBox8`, casting each to `CheckBox`. `performConnect` tags `mPairButton` with `Integer.valueOf(1)` before handing it to `onConnectClicked`.

These casts are redundant because `Activity.findViewById` and `View.findViewById` are declared generically and return `<T extends View> T`. The compiler infers `T` from the assignment target. That is probably available because the project compiles against API 26 or later. I should confirm the compile SDK before relying on it, since the removals only compile if the generic signature is there. The hand-boxed tag has the same kind of problem: `setTag` takes an `Object`, and autoboxing a literal `1` calls `Integer.valueOf` anyway.

I am dropping the casts rather than suppressing the warnings or switching to view binding. Suppression leaves the clutter in place. View binding would mean touching the layouts and the build setup, which is much larger than a warning cleanup. Dropping the casts keeps every lookup in place and just lets inference do the typing. Runtime behaviour is identical. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout whose id points at a different widget type still fails with a `ClassCastException` at the same line. The boxed tag produces the same `Integer` through autoboxing.

The edge case I need to watch is where inference has no target type to work from. That happens when a lookup result is chained straight into a method call, or passed to an overloaded method. In those spots the explicit cast, or a typed local, is still needed. Every site I'm touching is a plain assignment to a declared field or local, so inference has a target in each case. Fields such as `mFindMeButton`, `mLockImage` and `mPairButton` get their type from their declarations. Lines like `mPairButton.setOnClickListener` that follow the assignment are unaffected because they work on the typed field. Some lines at the top of `setGUI` are tab-indented while the rest use spaces. I leave the indentation as it is so the cleanup stays free of whitespace churn.

The same cleanup applies across the sibling classes so the codebase ends up consistent. `MainActivity` and `FirstTimeActivity` drop the cast on `versionTextView`. `GuideActivity` drops the casts on lookups against its inflated pages, and `FirstTimePage1Activity` does the same on its own lookups. In `DeviceManager`, the `BluetoothDevice` casts on `Bundle.getParcelable` and on the intent read in the bond-state receiver also go. Those getters are generic as well, so the assignment type drives inference. I still need to check that each getter really has a generic signature at the compile SDK in use before removing its cast.

Since this is behaviour-neutral, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone. Beyond that, a quick pass through the setup, guide and control screens should confirm the animations start and the radio groups reflect the saved alert levels. The notification dialog should still show the stored checkbox states. A test that pins this down would inflate the activity and assert that the key views resolve to the expected types. It would also check that a connect through `performConnect` still carries the tag value 1.